When a stored map has a value that contains an equals sign, SQLBoilerplate.parseMap gets that value wrong, and it may not cope with an empty value either. A value such as "x=y" should come back whole, and an empty value should come back as an empty string. This way maps can be saved and read back without losing or changing data.

Today parseMap strips the braces and splits the text on ", ". It then splits each pair with pair.split("="), which has no limit. So "a=x=y" breaks into three pieces and the value ends up as just "x". An empty value like "b=" is worse: with no limit, Java drops the trailing empty string, so split[1] does not exist and the call probably throws. Splitting only at the first '=' fixes both cases, since keys are not expected to contain '='. A limit of 2 keeps everything after the first '=' as the value and keeps the trailing empty string. Values that contain ", " still break the outer split, but I am leaving that alone here.

The test in SerializersTest should check both cases: "{a=x=y, b=}" must parse to a→"x=y" and b→"". The existing checks for the null case and the plain case stay as they are.